The JDBC wrapper classes (Statement, Connection, PreparedStatement, ResultSet, ResultSetMetaData) each decide whether a driver error becomes an SQLException or an SQLWarning by comparing the reported severity against the bare literals 2 and 1. Only scattered comments explain what those numbers mean. I want each class to refer to the severity levels through the driver's shared named definitions, so the mapping is readable, defined in one place, and can't silently drift between classes. How errors and warnings are chained should not change.

In Statement, both the batch path and the single-execution path loop while err.getErrorCount() is greater than zero and read err.getErrorSeverity(). A value of 2 becomes a BatchUpdateException or SQLException, chained with setNextException. A value of 1 becomes an SQLWarning. Any other value falls through both branches. The only thing tying 2 to "error" and 1 to "warning" is a comment. The same magic numbers appear in Connection, PreparedStatement, ResultSet and ResultSetMetaData, so the meaning is restated five times and kept only by convention.

I'll compare against GX_JDBC_ERROR_SEVERITY.GX_JDBC_EXCEPTION and GX_JDBC_ERROR_SEVERITY.GX_JDBC_WARNING from com.galmebex.types, importing it in each class. I prefer this to a private constant per class, because the point is one definition shared with the driver side. I'm assuming those constants hold 2 and 1. I need to confirm that before switching, because a mismatch would silently turn errors into warnings or drop them. They must also be int-compatible compile-time constants for the == comparison with an int to work. Other severities should still be ignored as they are today. ResultSetMetaData drops warnings and only converts exceptions, and that stays as it is.

Every class that does this conversion has to change together, so none is left on literals. The leftover "severity 2 is an error, 1 a warning" comments in Statement become redundant, but they are harmless. Tests should feed a mocked IDBError reporting each severity and check three things. An exception-severity entry produces a chained SQLException, or a BatchUpdateException carrying the updateCounts. A warning-severity entry lands in the warnings chain. An unknown severity produces neither.